The Google map screen cannot get its view model from the app's view model factory, because nothing registers a way to build it, so the screen has no view model to use. The map screen should be constructible like the other screens, with its dependencies supplied by the app's dependency graph. This includes the stored map context and camera settings, which should live on the application context and be shared across map screens.

The hand-written AppComponent fills a viewModelProviders map with lambdas keyed by view model class. ContactsMapViewModel is already registered there from mapUseCaseProvider and callUseCaseProvider, but the googlemap MapViewModel has no entry, so asking the factory for it has nothing to build from. MapViewModel needs the location, map, configuration, group list, group member list and refresh presence use cases, plus a ContextStorage. That last object holds the saved map context and camera state, and nothing in the component provides it yet. I'll add a contextStorageProvider field next to the other public providers. It is wrapped in DoubleCheck and built from contextProvider, the same way the export repository and similar shared objects are, so every map view model gets one instance tied to the app context.

I'm choosing this over building a new ContextStorage inside the view model lambda. A fresh instance per view model would make it look as if stored settings belong to a single screen, and it would push work out to each caller. I'm also not reusing a per-screen context. Holding an Activity context would leak it. The provider has to be assigned before the lambda runs. Although the lambda only calls get() lazily, Java requires the final field to be definitely assigned before the lambda expression in the constructor, and it fits best right after the ContactsMapViewModel line. A test should check that the factory returns a MapViewModel and that two resolutions share the same ContextStorage instance.